LockController has two fields named lockAllState and doorAllState. They actually hold the open/closed state of door 1 and door 2 individually, and the names don't say so. Readers of the serial parsing and the lock polling code misread them as aggregate states. The names should say which door each one tracks.

In SerialPort, CMD_A64_DOOR_STATE_REPORT writes into lockAllState and CMD_A64_DOOR2_STATE_REPORT writes into doorAllState. In the CMD_LOCK_STATE packet, data[2] and data[3] fill them, and the comment there calls those bytes door 1 and door 2. LockUtils already stores the two getters' results in locals called door1State and door2State. So the "All" names are simply wrong. A name like door1State is already taken by the DState.ON field, and that field appears alongside isDoor1Off, so it seems to be a different notion. I'll use door1OpenState and door2OpenState, which mark these as the open/closed reading.

This is a pure rename of the fields, getters and setters, with the CLOSE default kept. Every caller has to move with it: SerialPort's two parse branches, both LockUtils polling paths, and the McuJobsTest setup. Existing tests should pass unchanged apart from the renamed setter calls. It would help to have a test asserting that a door-2 report lands in door2OpenState and not door 1's.